The view lookups in the rating popup of CustomDialog, and in the activities across the app, still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, RatingBar, CardView and so on. With the current SDK, these casts are redundant. The tooling flags them, and they add noise to every view setup method. The lookups should read cleanly, and nothing the user sees should change.

In showRatePopup, the rating_view layout is inflated, and each child (ratingBar1, notInlay, header, message, notInterested, maybelater, maybelay) is fetched with view.findViewById and cast by hand to its declared type. Newer platform and support libraries declare findViewById as generic, returning T extends View. The assignment target therefore already fixes the type, and the casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and keep the declared types. That way the inference still gives the same RatingBar, RelativeLayout and TextView locals, and the typeface assignments that follow are untouched.

One edge case is a lookup whose result is passed straight into a method rather than assigned. In that case inference comes from the parameter type, as with setMediaView in the ad code of the activities. That still compiles, but any cast used only there leaves an import behind, such as MediaView, which I also need to remove. The same cleanup applies to toolbar and container lookups in BooksActivity, CalenderActivity, ContactsActivity and probably other classes. Behaviour is unchanged either way: a wrong id type still fails with a ClassCastException at runtime. No new test is needed beyond a clean compile and opening the popup and each result screen.